The mock location provider in the test helpers registers its power requirement and accuracy as bare integers, 0 and 5. These values are opaque to readers and do not clearly match the framework's defined power and accuracy levels. The registration should use the framework's meaning explicitly, so tests set up a provider that is understood and valid.

In MockLocationProvider the test provider is registered through locationManager.addTestProvider. Before that call, powerRequirement is set to 0 and accuracy to 5. Those two literals say nothing on their own. I would expect addTestProvider to interpret them as the level constants defined on android.location.Criteria, so 5 probably doesn't correspond to any defined accuracy level. That is a guess about how the framework validates or reads the values, and I still need to check it against the API level we target. The intent is plainly a low-power, fine-accuracy mock, so I'll use Criteria.POWER_LOW and Criteria.ACCURACY_FINE and add the Criteria import.

I'm not introducing local constants of my own, because the framework's named levels already document themselves. The other capability flags stay as they are, altitude false and speed and bearing true, and so does the comment about altitude. Nothing else in the class needs to change. A test should confirm that addTestProvider accepts the registration and that the provider, once registered, reports fine accuracy and low power.